Audio and frequency display in several screens goes through a helper class whose names say nothing: `k` in package `b.r`, with a static field `h_2` and methods `w`, `M` and `v`. Anyone reading the main screen, the MelraRa screen or their click listeners has to look up what each one does. I want one clearly named shared helper in the app's own packages for the music-stream volume and for the frequency text. All callers should move to it, and what the user sees and hears should stay exactly the same.

Right now `MainActivity` imports `b.r.k` and uses it in four ways. In `onCreate` it assigns the system `AudioManager` to `k.h_2`, then reads the starting volume with `k.w()`. Both seek bar callbacks write the volume back through `k.M(volumeLevel)`. Every frequency label is set with `k.v(...)`. That covers the start and end texts in the editing handlers, the live preview while dragging (`freqStartValue + progress - 50`), the list adapter's left and right frequencies, and the reload of the selected tone. `onResume` also calls `k.w()` again to resync the bar. The same four names appear in `MelraRaActivity`, and `v` appears in `MainButtonListener` and `MelraRaClickListener`. The names are the whole problem, because nothing at a call site says whether `v` formats, rounds or converts.

I'll add a small `app.util.AudioUtils` class with readable members. It has a public static `audioManager`. `getMusicVolume()` reads `STREAM_MUSIC`. `setMusicVolume(int)` calls `setStreamVolume` on `STREAM_MUSIC` with flags 0. `formatFrequency(double)` produces two decimals through `String.format("%.2f", ...)`. A `roundFrequency` helper that rounds to hundredths sits with them, so the frequency math has one obvious home.

I'm keeping the static field and the assign-then-call pattern on purpose. I could turn the helper into an instance, or pass the `AudioManager` into each call. But each activity already fetches the service in `onCreate` and sets it on the class, and every current call site assumes that shape. Keeping it lets the rename be mechanical, so behaviour can't drift while names change. A redesign can come later if it's wanted.

There are edge cases to keep in mind. `getMusicVolume` and `setMusicVolume` dereference the static `audioManager` with no guard. That matches the existing order: `onCreate` assigns it before any read, and `onResume` comes after. Any other caller that touches volume before an activity has set the field would probably hit a null, so other users of `b.r.k` still need a look. `String.format` without an explicit locale follows the device default, so the decimal separator can vary by locale. I'll check that this matches what the labels show today before relying on it. The clamp that keeps volume at 1 or above, and the bar's maximum of 15, stay in the activity code and are not part of the helper.

The other files need the same substitution: `MelraRaActivity` (setup, both slider callbacks, and the frequency labels), `MainButtonListener` (import swap plus each `setText`), and `MelraRaClickListener`. Other callers probably exist as well. Once nothing references `b.r.k`, I can consider deleting it, but only after a project-wide search confirms it is unused.

A test should pin down that `formatFrequency` returns two decimal places for whole and fractional inputs under a fixed locale. It should also confirm that `roundFrequency` rounds to hundredths, including a halfway value. For volume, a mocked `AudioManager` should show that `setMusicVolume` passes the value through on `STREAM_MUSIC` with flags 0, and that `getMusicVolume` returns what the stream reports. On the screen side, dragging the bar to 0 should still leave the stream at 1.